The Android view and dialog classes look up their resource ids, layouts and styles through an `AppResources` class rather than the generated `R` class for their package. They should use the standard `R` class so the code follows normal Android conventions and builds against the real generated resources.

Right now `AdminToolsListItemView` imports `com.sydato.android.AppResources`. In `onFinishInflate` it finds its `title` and `subtitle` views through `AppResources.id.title` and `AppResources.id.subtitle`. What `AppResources` is, and whether it maps one-to-one onto the generated ids, is unclear. Android code should use the package's generated `R` class directly. So the fix is to import `com.sydato.android.R` and read `R.id.title` and `R.id.subtitle`. I am not adding an alias or wrapper, because that would just keep the unclear indirection in place.

This file is one of many, so every other reference to `AppResources` across the modules has to move to the matching `R` as well. That includes `com.sydato.ui.R` for the UI module, plus layouts and styles, not just ids. A check should pin down that both ids still exist in the layout this view inflates from. After that, a build and a simple inflation test should show that `title` and `subtitle` resolve to non-null views.